Several UI test classes each define their own private helper that reads the visible texts of the top activity's window. The shared test support also repeats this in its timeout and missing-view messages. The same logic lives in too many places. There should be one shared way to get the current screen's texts, used everywhere.

Right now MapTest has a private screenTexts(), and LocationsTest and EnhancedLearningTest each have a private screen(). All three do the same thing: AppTestSupport.visibleTexts on the decor view of AppTestSupport.topActivity(). AppTestSupport itself spells out the same expression inside waitUntil's timeout message and inside tap(String)'s AssertionError. I want one public static screenTexts() in AppTestSupport. The test classes then import it statically, and the support class's own messages call it too. I'm putting it there, not in a shared base class, because the tests already lean on AppTestSupport's static helpers. In waitUntil it still only runs when the stack is non-empty, so an empty stack still yields "nothing".

In MapTest I delete the private copy and add the static import, and call sites stay unchanged because the name already matches. The private sheet-texts helper keeps calling visibleTexts on the dialog's decor view, since that is a different window. Along the way I drop imports that now look unused: the MapFragment import here, Activity in EnhancedLearningTest, and MainActivity in one more file. All three still need a check that nothing else in those files uses them. No new test is needed. The existing tests should pass unchanged, and the timeout and missing-view messages should read the same as before.